Sharing a file from the secure net disk into a chat room has no end-to-end coverage. A user in a room opens the multimedia panel, picks the security disk entry, chooses a stored file and presses send. That file should then appear in the room as a file message, and the disk should record that it went to that room. Nothing checks this today, so the flow could break silently. I want a room-level test that walks the real screens from the room to the sent message and confirms both the message and the disk record.

The room tests already sign Alice in against stub servers, open a room shared with Bob, drive the real activities under Robolectric and read back what she sent with `sent(roomId, ALICE)`. There are tests for other panel entries, such as the one asserting an `m.url` message with a title and a url. The net disk path is the one entry with no test. It crosses the most modules: the room's multimedia panel, the disk activity that lists the files, a separate send activity, and an upload service that the disk screen binds to.

I drive it like a user would. I click `btn_multimedia`, idle the main looper, and click the item labelled with the `security_disk` string. Robolectric does not start the activity that launches, so I take the next started intent and build its class by reflection. That way the test does not hard-code an activity class from the net disk module. The file list is loaded on a background thread, so I use `SignedInApp.await` until a view with the text "bonds" appears, then click it. The disk screen opens the send screen for a result, so I read `getNextStartedActivityForResult()`, build that activity the same way and press its `send` button.

The hard part is the binding. On a device, `bindService` on `FileUploadService` gives the client a binder. Robolectric does not do this unless I register a component and binder for the intent. So before I build the disk activity, I create the service through `Robolectric.buildService` and hand its `onBind` result to the shadow application with `setComponentNameAndServiceForBindServiceForIntent`. The order matters, because the disk screen probably binds in `onCreate`. I could mock the binder, but the real service keeps the upload and send logic under test. That is the point of the test.

The stub `NetDiskApi` needs a file Alice owns. I add one with `addUpload(ALICE, ...)`, using a map that gives the msgtype as `m.file` and content JSON with body `bonds.pdf`, size 2048 and an `application/pdf` mimetype. I pass null for the third argument and 2048 as the size. I still need to check that this stub helper accepts those arguments and that `filesOf` returns entries with a `roomId` field. No production code changes for this test. If the stub lacks either method, adding it is a change in the stub server module.

The test should pin down three things. The room receives a message with msgtype `m.file`. Its body is `bonds.pdf`, which shows the stored content passed through unchanged. And the disk now lists a file of Alice's tied to this room id, which shows the send was recorded on the disk side and not only posted to Matrix.